The two game activities store their font sizes in fields whose names do not match their use. Here they are called markerSize and tileSize, and in the solitaire activity gridSpacing and rowSpacing. They only ever set text sizes in the board views. The names should describe what the values are, and match across both games.

In JuegoActivity, markerSize and tileSize are set to 10/30, 20/40 or 34/60 in the same branches that set sizeLevel. TableroView reads them only to set the text size of textPaint and highlightTextPaint. JuegoSolitarioActivity sets gridSpacing and rowSpacing to the same values, and GameBoardView feeds them into setTextSize. In that view the paint that takes the bigger value is even called smallTextPaint. So the names suggest marker, tile or grid geometry, when the values are a normal and a large font size. That misleads anyone who changes layout spacing.

I'll rename them to textSize and largeTextSize in both activities and keep every value and branch as it is. I'll also update TableroView and GameBoardView, and rename smallTextPaint to largeTextPaint. I prefer clear names over a shared constant holder because the fields are set per activity during screen setup. Any other readers of the old names probably need a check, since a missed one would fail to compile. Nothing should change at runtime. A quick check on each screen-size tier should show the same text rendering as before.